The prepared-player listener keeps its sound flag in a field named `muted`, but that flag is the video fragment's `soundEnabled`: true plays at full volume and false silences the player. Anyone reading `muted ? 1F : 0F` reasonably assumes the logic is inverted. The name should say what the value actually means, with playback behaviour unchanged.

When the player is prepared, the listener stores the player's duration on the fragment and sets volume to 1F or 0F from the boolean it was constructed with. It then enables looping, seeks to the stored position and starts if the fragment was playing. The comment already explains that the flag is the fragment's `soundEnabled`, yet the field and constructor parameter are called `muted`. So `muted ? 1F : 0F` reads as a bug even though it behaves correctly. I could instead invert the ternary and pass the negation from the caller, but that touches two places and changes meaning at the call site. Renaming the field and constructor parameter to `soundEnabled` leaves the semantics untouched and makes the expression read correctly.

The field is public final, so any code reading `listener.muted` probably needs updating; that still needs a check. The constructor signature keeps its types, so callers compile unchanged. A test should confirm that constructing with true yields volume 1 and with false yields 0.